On the sign-up screen, checking the Terms box is supposed to highlight only the fields that are still wrong. The first-name field is checked against the email value instead of its own, so a filled-in first name can be flagged and an empty one missed. Each field should be judged on its own value.

In NewSignUpActivity, the checked-change listener for the terms box runs per-field checks once isChecked is true. The first-name branch normalises its input by collapsing repeated spaces and dots, trimming, and stripping plus signs, then tests whether the result is non-empty. But it reads binding.etEmail instead of binding.etFirstName. So a user with a first name and an empty email probably gets a first-name error, and an empty first name next to a filled email is probably passed. The fix is to read etFirstName in that condition and leave the normalisation and the other field checks as they are. I won't restructure the listener.

The test fills in a first name, gives a three-character password, leaves email empty and checks the box. It then asserts that etFirstName has no error, that etPassword shows "Password must be atleast 6 characters long", and that etEmail shows error_email_field_empty. That pins down that each field is validated against its own text.